Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Callers also have to pass getWindow().getDecorView() whenever they read from a whole activity. The duplication and the boilerplate make the tests noisy and easy to drift apart. The tests should share one text-reading helper that accepts either an activity or a view.

Right now DetailedEvaluationTest declares a private static text(View, int) that casts findViewById to TextView and stringifies its text. To check the engineer name it passes page.getWindow().getDecorView(). ConfirmReceiptViewTest, MaterialConsumptionItmeTest and SparePartsTest each hold the same helper. Some of them also borrow row from PartsListActivityTest or hand-roll TestServer.await loops. I'm moving these helpers onto TestServer, which every test already imports, as statically importable text and row functions. The text helper gets overloads for an Activity and for a View, so callers can write text(page, R.id.tv_engineer_name) directly.

In this file that means deleting the private helper and the now-unused TextView import, and adding the static import of TestServer.text. The RatingBar and ListView checks stay as they are. The Activity overload has to look up the same view the decor-view call found, so the existing "冯八" assertion should still pass unchanged. Both overloads must keep the View-based calls on list rows working. The other test classes need the same treatment, and I should check that nothing still imports row from PartsListActivityTest.